The bill statistics screen's refresh can crash the app. After the data reload finishes in the background, if the user has left the screen or its view is gone, showing the "refresh done" toast fails. It should finish quietly in that case.

Right now the refresh callback in BillStatisticsFragment runs DataSyncManager.instance.reloadAll() and then calls requireActivity().runOnUiThread to show a toast with AppStrings.INSTANCE.getRefreshDone(). The reload can take a while. If the fragment is detached before it returns, requireActivity() throws an IllegalStateException. Even with the activity still around, the view can be destroyed by the time the posted runnable runs, and the toast and any binding work are then stale. I'll read getActivity() and return Unit.INSTANCE when it is null. Inside the runnable I'll also bail out when binding is null, which is probably cleared in onDestroyView.

I'm not wrapping the call in a try/catch. A plain null check says what I mean and doesn't hide other errors. requireContext() inside the runnable stays as it is, since it only runs when binding is non-null, so the fragment should still be attached. This needs android.app.Activity imported, and nothing else changes. A test should start a refresh, then detach the fragment or destroy its view before reloadAll returns, and check that there's no crash and no toast. The normal case should still show the toast.